Loading large text resources breaks: once the line lengths add up past what a short holds, lines come out garbled. The text body can also arrive only partly read. Separately, setMaxRows ignores the value it is given and always uses 8. Text of any size should load intact, and the row limit should be the one requested.

The loader reads a line count, then one unsigned short length per line, and sums the lengths into an offsets array typed as short. Its own comment admits the running total must stay below 32768. Past that point the cast wraps to negative, and every later substring boundary is wrong. The fix is to keep the offsets as int with no cast. Each length is at most an unsigned short and the text length is an int, so int covers any running total that stays within the text. The body is read with a single read call, which may return fewer bytes than asked for. readFully either fills the buffer or throws an EOFException, which lands in the existing catch instead of quietly decoding a short buffer.

Two smaller things need fixing too. setMaxRows assigns the constant 8 instead of rows. The loop that nulls out lines uses lines.length, while the loop just above it goes up to getLineCount(); I'll make both use getLineCount() so they agree. The same fixes go into the sibling text classes. Tests should cover lengths summing beyond 32767, a stream that delivers the body in small chunks, and setMaxRows storing the value it is given.